When setting up the encoder in Callbacks, a failure in configuring the codec, creating its input surface, or opening the output MP4 file leaves the MediaCodec, and possibly its surface, unreleased. The exception should still reach the caller, with no native codec resources leaked behind it.

Right now the setup creates the codec with createEncoderByType, then calls configure, createInputSurface, and, when path is non-null, constructs a MediaMuxer, writing straight into the fields. If configure rejects the format, or the MediaMuxer constructor throws an IOException on a bad path, the codec is left allocated and never released. A surface already created is lost the same way. Nothing downstream cleans them up, because the constructor-style setup never reaches codec.start() or state = 2.

I'll put those three steps in a try that catches IOException and RuntimeException. On failure it releases the surface if one exists, then the codec, and rethrows the same exception so callers see the same error. The surface goes into a local and is assigned to the field only after success, so the field never points at a released surface. createEncoderByType stays outside the try, since there is nothing to release if it fails.

A test should force the muxer path to fail, for example with an unwritable path, and check two things: the IOException still propagates, and no codec is left running.